The folder list's letter listener implements an interface named `cc.solart.wave.f` and overrides a method named `a`. These names are unclear. It should use the wave sidebar's real touch-letter listener type and callback name, so the code reads clearly and compiles against the library's public API.

Right now FolderLetterListener implements `cc.solart.wave.f` and overrides `a(String)`. Given a letter, it asks `folderLoadCallback.folderFragment.folderAdapter` for `getPositionForLetter` and scrolls only when the result is not -1. It does nothing when the adapter is null. The bare names hide what the sidebar calls and why. So I'm switching the class to `cc.solart.wave.WaveSideBarView.OnTouchLetterChangeListener` and renaming the override to `onLetterChange`. The body stays the same. I'm writing the type out in full, as the file already does, rather than adding an import.

The same rename has already happened in the other letter listeners for tracks, all songs, artists, favorites and the playlist. The sidebar wiring that registers these listeners probably needs a look too, so it passes the real interface type. A test should pin down three things. A letter with a match scrolls to the adapter's position. A -1 result leaves the list where it is. A null adapter is ignored.